Several classes still refer to a `ParentNode` type in the `nav.children` package, while the node types they work with, such as `Node`, `BuildContext` and `Plugin`, already come from the Appyx library. They should use Appyx's own `com.bumble.appyx.core.node.ParentNode` so the node hierarchy relies on one consistent set of library types.

In `ComposeLambdaWrapper`, kind 14 takes a `ub.g_2` loader, a `ParentNode`, and an `app.utils.ChildKey`. The kind 14 branch of the dispatch casts `second` to `nav.children.ParentNode`, and the constructor declares its parameter with that type. Other files import `Node`, `BuildContext` and `Plugin` from `com.bumble.appyx.core`, so the local `nav.children.ParentNode` is probably a duplicate of Appyx's type. It needs to go everywhere at once. If the wrapper keeps casting to the old class while callers pass the Appyx one, kind 14 will fail with a ClassCastException at runtime.

I'm switching the fully qualified name in both places rather than adding an import, since this file already uses fully qualified names for these parameters. The imports in the other classes change at the same time. In `RoomSettingsNode.onAttach`, the static `ParentNode.attachChild` call becomes an `F(...)` call with the same arguments. The library type probably has no matching static, though that still needs checking. I'm keeping the `ub.i_2.a` read and the `changed` bookkeeping as they are. A test should build kind 14 with an Appyx `ParentNode` and confirm that invoking it goes through the cast without error.